In GraphicsLayer, the layer-type code uses a bare parameter and local named `i`. A reader has to trace back to `this.layerType` to see what the value means. The names should say it is a layer type, and behaviour must stay exactly the same.

Right now `applyLayerType(RenderNode, int i)` branches on `i == 1`, which forces a compositing layer with overlapping rendering, and on `i == 2`, which turns both off. Any other value falls through to the default branch. `updateLayerType` copies `this.layerType` into a local also called `i`. It passes that on only when it is not 1, `compositingStrategy` is 3 and `renderEffect` is null, and otherwise it passes 1. The doc comment already talks about "type 1" and "type 2", but the code says `i`, so the meaning is only clear by cross-referencing.

I am renaming both to `layerType`. In `updateLayerType` the local then shadows the field of the same name. That is fine, because the local is read from `this.layerType` right away and the field is always reached through `this.`. I am keeping the magic numbers and the conditions as they are, so the runtime behaviour does not change. The only callers are inside this class, so nothing else needs to change. Existing tests on compositing and overlapping flags per layer type should still pass without edits.